In PrefsModule, the provider method that builds the app-scoped FileStore is still called providePrefsStore, which misdescribes what it returns. It also reads the stored global user id with a hardcoded key string that can drift from the key the rest of the app uses. Rename the method to match the type it provides, and read the id under the same shared key definition, without changing behaviour.

The module's @AppScope provider reads the global user id from getGlobalPrefs through AppContextHolder, falls back to -1L, and hands it on to getUserPath. It looks up the id with the literal "PREFS_GLOBAL_USER_ID". If the code that writes the id ever uses a different spelling, this read silently returns -1 and the store points at the wrong directory. Referencing DeviceUtils.PREFS_GLOBAL_USER_ID ties the reader to the writer. I need to confirm that constant's value is exactly the old literal, so existing stored ids still resolve.

Renaming providePrefsStore to provideFileStore is the other half. The generated FileStoreFactory calls the method directly in get() and in its static proxy, so both call sites become provideFileStore, and the proxy's own name becomes proxyProvideFileStore. Any other callers of the old names still need a search. A test should check that a stored id reaches getUserPath and that a missing one still yields -1.